The scanner screen is hard to read and maintain because the listener callback and the CaptureManager methods it relies on have single-letter names such as a, b, c, d and e. Nobody can tell which method handles decoding, resume, pause or destroy without opening CaptureManager. These methods should have descriptive names that say what each lifecycle step or callback does. The activity's behaviour and call order must not change.

CaptureActivity implements ScanResultListener, and the decoded text reaches it through a(String), which passes it to presenter.startCapture. In onCreate it builds a CaptureManager with itself as the listener. It calls captureManager.a(getIntent(), savedInstanceState) and then b(). The lifecycle hooks forward to c(), d(), e(), an overloaded a(int, String[], int[]) for permissions, and a(Bundle) for saved state. The overloading of a across three meanings is the worst of it. You can only tell which one runs by its arguments.

I'm renaming by meaning and keeping the structure. The listener method becomes onScanResult. a(Intent, Bundle) becomes initializeFromIntent and b becomes decode. The rest match the Activity callbacks that call them: onResume, onPause, onDestroy, onRequestPermissionsResult and onSaveInstanceState. I could wrap the cryptic methods in well-named helpers inside the activity, but that leaves ScanResultListener and CaptureManager just as opaque to every other caller. So the rename belongs in those types. The comments that say results arrive in a(String), and that they come only after presenter is assigned, need the new name too. One ordering risk stays as it is. presenter is assigned after decode(), so a result delivered synchronously would hit a null presenter. I'm not changing that here.

Other files need to change with this one: the ScanResultListener interface, CaptureManager's declarations and its internal call to the listener. Any other implementers or callers probably need a look as well. A test should check that a scan result reaches presenter.startCapture, and that each lifecycle callback still forwards to the matching CaptureManager method.